The ad setup method is misspelled "Amob" instead of "AdMob" in several activities. A few local variables also have misleading names: a list named like a getter method, a home-screen intent called a login intent, and an OK button title stored as a "Yes" title. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In this activity, onCreate calls setupAmobAds, which creates the InterstitialAd. The name and its comment misspell AdMob, so anyone searching for "AdMob" misses it. The private getListAudioFiles helper builds a LinkedList of AudioFiles from a cursor, but the local list has the same name as the method. That reads as though the method calls itself and hides what the variable is. I will rename the method to setupAdMobAds, fix the comment, and call the local listAudioFiles in its declaration, the add inside the do/while loop, and the return. The cursor and database handling stay as they are.

setupAmobAds is public, so I need to find every call site. The same method name exists in HomeActivity and PlayerActivity, each called from its own onCreate path, and those should be renamed in the same pass so the name is consistent. DownloadAudioFileDialog has the same getListAudioFiles local-name problem. While I'm cleaning up names, I'll rename loginIntent in MainActivity to homeIntent, since it starts HomeActivity, and dialogYesTitle in InfoCustomDialog to dialogOkTitle to match DIALOG_BTN_TITLE_OK. It is worth checking for any reflective or XML references to the old method name, though probably none exist. No new test is needed; a successful build and unchanged ad loading are enough to confirm it.